In the quiz ranking screen, two private helpers are named cancelBeanPackTask and cancelGiftTask, but neither cancels anything. One wires up the pull-to-refresh layout and the other stops its spinner. The same misleading names appear across many activities, each with a different meaning. This makes the code hard to read and easy to misuse. The methods should be named for what they actually do.

In this activity, cancelBeanPackTask finds refresh_quiz_rank_id, attaches refreshListener and sets the color scheme. onCreate calls it before the first LoadRankTask, because that load's result shows or hides the layout. cancelGiftTask is called from onPostExecute after dismissDialogs. It turns off the refreshing indicator only when refreshLayout is non-null and currently refreshing. I'll rename them initRefreshLayout and stopRefreshing. The comments around them already describe those roles, so they can stay as they are.

This is a pure rename of private methods, so there is no behavior change and no external caller to update here. The call order in onCreate must stay the same, and so must the placement in onPostExecute before the success check. Other activities and adapters reuse these two names for unrelated work: title bars, web views, keyboard hiding, register flows. They each need names of their own. Cross-class callers such as RegisterTask and UserFavorAdapter have to switch together with their targets. A test could check that a pull ends with the spinner stopped, on both success and failure, and that the layout is set up before the first load's result arrives.